When a traverse bar is set so that a speed change within a given time counts as an acceleration event, the acceleration limit sent to the controller comes out too low. For example, 5 m/min within 2 s is written as 33 mm/s per s, but it should be about 41. The rounding happens too early in the conversion and drops part of the speed change. The controller should get the limit that matches what the operator entered, in both directions, with the deceleration negated. Otherwise acceleration events fire at the wrong threshold.

Today TraversebarConfiguration builds the positive and negative Acceleration thresholds from the stored minimum delta speed (m/min) and minimum delta time (s). Integer arithmetic runs left to right, so it first divides the delta speed by the delta time, truncates, and only then scales by 1000/60. The existing comment says so outright: 5 m/min over 2 s becomes 5/2 = 2, and 2*1000/60 = 33. The half m/min lost in the first division is multiplied up into about 8 mm/s per s of error. That is large for thresholds on this scale.

The cause is simply where the truncation falls. Two fixes come to mind: switch to floating point and round, or reorder the integer expression. I'll reorder. I multiply the delta speed by 1000 first, then divide by 60 times the delta time, so integer division truncates once at the end. This matches how the surrounding code already converts m/min with "* 1000 / 60", keeps the value an integer like the rest of the Acceleration inputs, and gives 5*1000/(60*2) = 41. I'll rewrite the comment to describe the new order and the worked example.

For the negative ramp the sign still has to come from negating the delta speed. The negation applies to the delta speed before the multiply and the single division, and Java's integer division truncates toward zero. So the negative case gives exactly -41 and stays symmetric with the positive one. A delta time of 0 still throws ArithmeticException; the divisor is now 60 times the delta time, which is still zero, so that behaviour and its comment note stay. Overflow from the extra multiply by 1000 before dividing seems unlikely at plausible m/min values, though I haven't checked where those inputs are bounded.

The test should go end to end, from the traverse bar parameter set to what the PLC reports. In ComponentJobsTest I'll get the TRAVERSEBAR_CONFIGURATION program and set accel_pos/neg_minimum_delta_speed to 5 and accel_pos/neg_minimum_delta_time to 2 on "unit1,one". Then I store it and wait until the controller's acceleration thresholds read back as 41 and -41. The values 5 and 2 are chosen on purpose because the old code gives 33 there, so the test separates old from new behaviour.

To read that back I need read-side interfaces describing ST_TRAVERSE_EVENT_DEFINITIONS as the controller sees it. That covers the positive and negative ramps with accel limit, speed upper limit and the automatic flag, plus the low-speed, splice, outlier and the disable/manual entries with their event-processing formats. These are laid out in structure order so plcRead.doRead can map ".TRAVERSE_EVENT_DEFINITIONS". A small helper wraps the read and turns checked exceptions into IllegalStateException so it can be used inside the waitFor lambda. I'd still like to check that the field order matches the PLC type exactly.